Calling onNetworkChanged with a null or already-destroyed lifecycle still leaves the listener registered with the global network change observer, even though no lifecycle binding is ever made. Such listeners leak and keep getting network callbacks. They should end up not registered at all.

Right now onNetworkChanged builds a NetworkOfLifecycleBoundObserver around the listener and adds it to NetChangeObserver.instance.observers before checking the lifecycle. If the lifecycle is null or its state is DESTROYED, the method returns early. The wrapper stays in the global observers collection, and nothing bound to a lifecycle will ever remove it. The listener keeps getting network change events and is held in memory indefinitely. The comment even says it stays registered on that path.

I could move the add after the lifecycle check. But I'd rather keep the existing order and call observer.observers.remove(lifecycle) in the early-return branch. This touches less code and leaves the normal path unchanged. I also update the comment so it says the observer is unregistered again on that return.

The remove relies on the collection supporting removal by identity or equals for this wrapper instance. That probably holds, but it is worth a look. Tests should cover both a null lifecycle and a destroyed one. In each case, observers should have the same size as before the call and must not contain the wrapper.